Several popups cap their size by calling cryptically named helpers, b_2.s and b_2.q, or XPopupUtils.s. Readers cannot tell what those values are. The popups should use the XPopup utility's descriptively named width and height helpers so the sizing code reads clearly, and the factors should stay unchanged.

In CouponResponsePopup, getMaxWidth takes 80% of b_2.s(context) and truncates it with toInt(). The comment says this repeats the call, and that tells a reader nothing about what b_2.s returns. Other popups follow the same pattern. Some call b_2.s or b_2.q, some call XPopupUtils.s, and the factors include 0.8, 0.9, 1.0 and, for heights, 0.76. I want every site to use XPopupUtils.getAppWidth for widths and XPopupUtils.getScreenHeight for heights. Each one that calls b_2 also needs its com.lxj.xpopup.util.b_2 import switched to XPopupUtils. Adding a local alias would hide the names again, so I'm not doing that.

I'm assuming getAppWidth and getScreenHeight return the same values as s and q. I still need to check that, because if they differ every cap shifts. The multipliers and the truncation stay exactly as they are. Comments that mention the old helper need to name the new one. A test should pin one case: an app width of 1079 gives a max width of 863 for this popup.